BottomSheet still keeps its own collapsed flag, and show() and hide() update it, even though the collapsed state is really owned by the activity. The arrow, the titles, swipes and back also change that state. The duplicate flag is dead weight that can drift and mislead readers, so it should go.

BottomSheet has a private isCollapsed field, set to true at the start, and a setCollapsed helper that writes it. show() and hide() call that helper before calling activity.setExpandBottomSheet. The public accessor already returns activity.isPlayerCollapsed(), and the doc comment says the state is read from the activity because the arrow, the titles, swipes and back change it as well. So the field is written and never read. It only goes stale whenever the sheet is moved by anything other than these two methods.

I will delete the field and setCollapsed and keep the activity as the single source of truth, rather than trying to keep the local copy in sync from every gesture. After that, show() and hide() only forward true or false to setExpandBottomSheet, and the public behaviour stays the same. A test should check that the accessor follows the activity's state after show(), after hide(), and after a change made outside BottomSheet, such as back.